The list adapters no longer build against the current base adapter API. Named arguments such as iClickListener and overrides such as getItemLayout fail to compile. The pin-tu adapter needs to be brought in line with the same click-listener parameter and layout hook the other adapters now use, so the module builds again.

PinTuAdapter extends CommonAdapter<PinTuBean> and passes the fragment as the click listener through a named argument, iClickListener. It returns R.layout.item_pintu from an override called getItemLayout. Elsewhere in the project the same base class is being used with a named argument itemClickListener and a layout hook getLayoutId. Examples are the temp adapter built in the binding adapters, ShowAdapter in ShowFragment, and the new FileListFragment adapter. So this class probably no longer matches the base class's signature, and I expect it fails to compile.

The fix is to rename both to itemClickListener and getLayoutId. I am not adding a shim or keeping old aliases, because the other adapters already settle on these names. The onBindViewHolder override stays as it is. The body past super needs a look to check it doesn't use accessors that were also renamed on BaseViewHolder, for example binding. A compile of the module is the real test. After that, a quick check that tapping a pin-tu item still reaches the fragment's click handler.